Our logging helper has several small defects that together make logs misleading and wasteful. Timestamps use a 12-hour clock with no AM/PM marker, so afternoon entries look like morning ones. The int, float and exception error shortcuts print even when logging is switched off, because they log when either logging is enabled or the minimum priority is zero. The shell-reading helper never releases the spawned process. And when the trimmed log is built from the newest lines backwards, those lines come out in reverse order. Logs should be accurate, chronological and respect the logging switch.

Right now the time formatter uses the "hh:mm:ss.SSS" pattern. That is the 12-hour hour field, and the pattern carries no AM/PM marker, so 14:05 and 02:05 print the same. Switching to "HH" gives an unambiguous 24-hour hour, and the width stays the same. The three shortcut overloads, e(Exception), e(int) and e(float), guard on isLoging || MIN_PRIORITY == 0. With the default MIN_PRIORITY of zero, that means they always print, whatever isLoging says. The intent is clearly that both conditions must hold, so I'm making it an AND. For the exception overload, AppLogger still gets the exception unconditionally, since that call sits outside the guard. Only the stack trace printing and the e("error", e) forwarding are gated.

The process-reading method returns the stdout string, or wraps an IOException in a RuntimeException. It never closes the error stream or destroys the process. I'll add a finally block that closes getErrorStream(), swallowing IOException there, and then calls destroy(). That way descriptors and the child are released on both the success and failure paths. I should check that `process` is definitely assigned before the try. If exec itself can throw inside the try, the finally would see an unassigned variable and the compiler would reject it, so the declaration may need adjusting.

The inverse branch walks lines from last to first so the newest lines win the size budget. The problem is that it appends each one, which reverses chronological order in the output. I considered collecting the lines into a temporary list and reversing it afterwards. Instead I'll keep the single pass, record the builder position right after separator_before, and insert each line at that position. Each older line then lands before the newer ones already written.

The separator placement has to follow the new order. Today it is prepended when i > 0. It now needs to trail every line except the last one, i < lines.length - 1, so the result joins cleanly with no leading or trailing separator. Byte counting is unchanged because each string except one carries exactly one separator either way.

Tests should cover these cases:
- An afternoon timestamp renders as 13+.
- The e(int) shortcut is silent when isLoging is false.
- An inverse build over three lines with ample budget keeps the original order with single separators between them.
- An inverse build with a tight budget keeps only the newest lines, still in order.